The 40-beat test song is built privately inside PlayerTest, so other test classes can't reuse it. The new tests for the main screen's pitch, speed and marker panels need a long song too, and copying the builder would let the copies drift apart. It should be shared, with its shape documented.

PlayerTest currently has a private longSong() helper. It builds a MidiTrack with a NoteOn every 96 ticks for 40 beats, cycling the note through 60 to 71 on channel 0, with each NoteOff 48 ticks after its NoteOn. It then hands the track to TestSongs.write(96, track). Only PlayerTest can use it. I'm adding MainScreenTest, which drives the pitch, speed and markers panels while a song plays, so it probably needs the same long song. The obvious home is TestSongs, which already holds the shared songs like karaokeSong() and the write helper.

I'll move longSong() into TestSongs unchanged and give it a doc comment describing the song: resolution 96, 120 bpm, 20 s, one note per beat. In PlayerTest I'll import TestSongs.longSong so the existing call sites stay as they are. The MidiTrack, NoteOn and NoteOff imports are then unused and can go. The TestSongs import has to stay, because the file still uses other helpers from it. PlayerTest's tests should behave exactly as before, since the bytes they get are the same. Running them is enough to confirm nothing shifted.